The tab bar APIs (badges, red dots, item text and icons, showing or hiding the bar) have nothing in the sandbox to answer them, so mini-apps that call them get no useful result. They should get a real done or failed answer, and the bar's state should be kept per running mini-app.

DialogApiHandler gives its subclasses the AdHost through getHost() and publishes failures through onFailure. The tab bar handlers need a service to ask. That service, a tab bar implementation built on ApiHandler<HostProvider>, is constructed from a HostProvider, not from the AdHost itself. So the handlers need the HostProvider. The runtime already carries it as apiRuntime.environment. I'd rather expose it once as getHostProvider() on the base class than have each tab bar handler reach into apiRuntime. getHost() stays as it is.

The service itself reads tabBar.list from the current PageRouter. It rebuilds its items when the router changes and fails with 1 "tabbar is not exist" or 2 "tabbar item not found". Handlers and the host registration of the service probably still need wiring elsewhere. A test should cover a missing tab bar, an index out of range, and a null text leaving the old value in place.